The business profile form's view binding only exposes the old generic views: three inputs with their layouts, two buttons, the toolbar and the root. The screen now needs direct, typed access to the owner name, business name and business type inputs, the error text under each one, the save and delete buttons, and the form's constraint container. Without them, screen code has to look views up by hand and loses the binding's guarantee that every view exists. Binding the layout should still fail right away, naming the missing id, if any of these views is absent.

Right now `ActivityBusinessProfileFormBinding` holds `rootView`, `firstInput`, `firstLayout`, `mainLayout`, `secondInput`, `secondLayout`, `firstButton`, `thirdInput`, `thirdLayout`, `secondButton` and `toolbar`. `bind` finds each one with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and the code after that block turns the failing `id` into its resource name for the error message. The root RelativeLayout goes to the constructor twice, once as `rootView` and once as `mainLayout`. The class comment promises that bind fills every field or throws, and I want to keep that promise for the new views too.

The form's views (owner name, business name, business type, their error labels, save, delete, and the ConstraintLayout that holds them) have no fields. So screen code would have to call findViewById itself, with untyped casts and no early failure. I could do exactly that in the activity, or make the new fields nullable so a layout without them still binds. Either choice would break the every-field-or-throw contract the class documents, so I will add them as `@NonNull` fields and look them up in `bind` the same way as the rest.

I will put the new constructor parameters after `toolbar` instead of mixing them in. The comment in `bind` warns that several parameters share a type, so a swapped argument would still compile. Appending at the end leaves the existing positional order alone, and I only have to line up the new tail: three `EditText`/`TextView` pairs and two `MaterialButton`s, all easy to swap by accident. I will keep the order the same in the field list, the constructor signature, the assignments, the lookups and the `new` call. The lookups go just before the return, each setting `id` first so the `missingId` path names the right resource. I also need imports for `ConstraintLayout` and `EditText`.

There are some edge cases. Every new id (`business_profile_root`, `owner_name_input`, `owner_name_error`, `business_name_input`, `business_name_error`, `business_type_input`, `business_type_error`, `save_button`, `delete_button`) has to exist in this layout, or every bind will now throw, so I need to check the layout XML. The lookup casts to the declared type. If an input is really a `TextInputEditText`, `EditText` still works because it is a subclass. But if the element with `business_profile_root` is not a ConstraintLayout, binding will throw a class cast error. I believe `findChildViewById` searches the root's descendants, not the root itself, so the container probably has to sit inside the RelativeLayout rather than be the root. The project also needs the constraintlayout dependency, which I still need to check.

Other things have to change with it. Any code that calls this constructor directly, rather than going through `bind` or `inflate`, has to pass the nine new arguments, and I need to search for such callers. The referral bindings are getting the same kind of additions, so their layouts and callers need the same checks. The activity that drives this form can then use the typed fields.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null. More importantly, it should check that each field's `getId()` matches its own resource id. That is what catches a swapped argument among the same-typed inputs, errors and buttons, which the compiler cannot. A second test should bind a layout missing one of these ids and check that the thrown message names that id.